When two PL2303 adapters are plugged in or attached at nearly the same moment, only one of them ends up connected. The other is never opened, so it cannot be used until it is replugged. Each attached adapter should get its own slot and open reliably, however close together the attach events arrive.

Right now scheduleCheck writes the device into the static field pendingDevice and starts a new thread that runs the shared enumerateTask. That runnable reads pendingDevice only when the thread actually runs. If a second check is scheduled before the first thread reads the field, both threads read the later device. The earlier one is dropped, and the later one can be handed to connectDevice twice. Because the field is static, this can also mix up devices across library instances.

I'll have each thread capture its own device as a final parameter in a fresh Runnable, and drop both the static field and the shared runnable. Capturing alone would let two threads race in isConnected-then-connect, where both could take the same port slot. So the body runs synchronized on the PL2303MultiLib instance, and checks run one at a time. I still need to confirm that connectDevice doesn't wait on another thread that needs this same monitor. A test should attach two PL2303 adapters at once, plus one non-PL2303 device, and assert that both adapters are opened into separate ports and that the foreign device is ignored.